The encrypted preference store cannot be used right now. The RSA key pair it relies on is generated with no key specification at all, and the encrypted preferences are built through a call named `a` that is unclear and not part of the public EncryptedSharedPreferences API. Constructing the store should work with properly set up keys, and callers need a plain public way to store a value, so that encrypted settings can be written and read back.

The store creates an RSA key pair under the English locale and then restores the previous locale. But it calls generateKeyPair() without ever initializing keyPairGenerator, so nothing states the alias, the purposes or the padding. The preferences come from EncryptedSharedPreferences.a(context, masterKey), which gives no file name and no encryption schemes. Any exception there is logged as "SharedPrefException" and rethrown, so the whole store fails to construct.

I'll initialize the generator with a KeyGenParameterSpec for `alias`, with both PURPOSE_ENCRYPT and PURPOSE_DECRYPT and PKCS1 encryption padding. It goes inside the locale switch, right before generateKeyPair(), so the locale handling stays as it is. The padding has to match what encrypt() and decrypt() pass to their Cipher. That still needs a look, and I expect it is RSA with PKCS1.

For the preferences I'll use the documented create() overload. It takes a fixed file name, "encrypted_preferences", with AES256_SIV for keys and AES256_GCM for values. Those are the standard schemes, which keeps the masterKey we already build. The try/catch that logs and rethrows stays. Callers currently have nothing public and simple to store a value with, so I'll add save(value) delegating to encrypt(value).

A test should do four things:
- build a store and confirm construction does not throw;
- save a string and check that decrypt() returns it;
- check that the locale in effect before key generation is restored afterwards;
- check that a failure while building the preferences is still logged and rethrown.